In the referral gift-box report, the fee tab keeps showing the previous month's figures when a member picks a month for which the server returns no revenue data. For example, "Phí đăng tin: 20.000 vnd" stays on screen. For a month with no data, the report should show zero fees, zero bonus and a zero monthly total, so members don't read stale amounts as that month's earnings.

When the month spinner changes, the report calls MobileApi/StatisticsTotalRevenuebyMonth and fills the fee labels from the response. An empty list probably means the handler finds no row and returns early, leaving the labels untouched. That is why the newsletter fee from the earlier month survives the switch. The fix belongs in that response handling: an empty result must reset "Phí đăng tin", "Tổng tiền thưởng" and "Tổng tiền tháng" to 0 vnd. Hiding the views would make the layout jump and would not tell the user the month was empty, so resetting to zero is better. I still need to check whether the same early return affects other empty or failed responses, and whether the zero format matches the existing "0 vnd" output used in the no-referrals case.

The test seeds a 200000 newsletter fee and first confirms that "Phí đăng tin: 20.000 vnd" appears. It then stubs the by-month endpoint to return an empty list, selects spinner index 1, and restores the original endpoint in a finally block. It checks that the fee and bonus lines read 0 vnd and that the "Tổng tiền tháng" value is "0 vnd".